The response handlers in the fragments call toString() on values that are already strings, most often the String response passed to the response callbacks. This adds noise and obscures what type is flowing through. I want these redundant conversions gone across the fragments, with behaviour left the same.

In FrgPointsInfo, `response` is a String, yet the handler calls `response.toString()` both for the Log.i call and when building the JSONObject. On a String, toString() returns the same object, so the call does nothing. Static analysis probably flags it, and it suggests the value might be some other type. The same pattern repeats in many fragments, and in Frgprofile1 there is also `tokens.nextToken().toString()`, where nextToken already returns a String. I'll pass `response` directly to Log.i and to the JSONObject constructor.

I'm deliberately leaving the `response.toString() != null` guards alone in this pass. Rewriting them as `response != null` would change what happens on a null response: today a null throws a NullPointerException, and the surrounding catch handles it. That deserves its own review. Because the values are unchanged, a test only needs to confirm that parsing and logging give identical results for a normal JSON response.